The telemed component builds its doctor-related repositories by hand. It calls create(DoctorService.class) on the CoreDependencies Retrofit for DoctorRepository2, and creates SyviMexRepositoryImpl from its own retrofit() in two places. That duplicates the wiring RetrofitComponent already owns, and the two can drift apart. The specialists presenter factory is also an inline lambda, so the existing presenter provider class goes unused. The telemed doctors, doctor and specialists presenters should get their doctor and SyviMex repositories from the shared doctor component. The specialists factory should go through the provider class, keyed on the OptionalPolicy init params the presenter takes.

Right now doctorRepository() in DaggerTelemedInternalComponent creates a new DoctorRepository2 around a DoctorService that it creates from CoreDependencies' Retrofit. telemedDoctorsPresenterFactory and doctorPresenterFactory each create a SyviMexRepositoryImpl from retrofit().create(SyviMexService.class). RetrofitComponent already knows how to produce both, through its service and repository providers. So the doctor wiring lives in two places. Its public types are also muddled: syviMexRepository() returns SyviMexRepository, and doctorApiProvider is typed as DoctorApi even though it holds the service.

I want one source for these objects. That means a DoctorComponent contract exposing doctorRepository() and syviMexRepository(), the latter returning DoctorApi. RetrofitComponent gets retyped to match, with syviMexRepositoryProvider as Provider<DoctorApi> and doctorApiProvider as Provider<DoctorService>. The telemed component then gets a private doctorComponent() that builds RetrofitComponent with setNetworkModule(CoreDependencies.Companion.get()) and delegates to it. I'm choosing that over keeping the direct retrofit().create calls because those are exactly the duplication. One thing to keep in mind: doctorComponent() builds a fresh RetrofitComponent on every call. RetrofitComponent's own comment already says a new repository comes out of every doctorRepository() call and only the DoctorApi inside is cached. So no instance is shared across presenters here either way. The presenters still each receive their own objects, much as they did before.

For the specialists presenter, the TelemedSpecialistsPresenterProvider class already forwards create() to a component's injectPresenter. But its create takes SearchFeature.SearchInitParams, while the presenter is built from PolicyReference.OptionalPolicy. I'll change create to take OptionalPolicy. I'll add an internal TelemedSpecialistsPresenterInjector interface with injectPresenter(OptionalPolicy) and have the telemed component implement it. Then specialistsPresenterFactory just returns a provider wrapping this. The constructor arguments the lambda passed stay the same. The overload with the generic private injectPresenter(T) still needs checking so the two resolve unambiguously.

Tests should pin down three things. The specialists factory should return a presenter built with the init params it is given. The doctors and doctor presenters should receive a DoctorApi from the doctor component. And doctorRepository() should still produce a DoctorRepository2 backed by DoctorService.